The remote API has no general entry points for reading configuration values by name, changing a bound user field, fetching a team member's detail, or paging monthly income. Callers get by with one-off, purpose-specific calls instead. Add these so screens reach the backend through one consistent contract.

Today RemoteApi ends at fetchTeamSublist. The nickname screen goes through modifyNickName and the search results screen goes through fetchFanliSwitch, even though the backend calls are generic. The nickname screen already sends "type" 5 with an empty "code", and the switch lookup sends "name" set to tao_fanli_switch. According to its documentation, ApiHttpHelper posts each request to a path named after the RemoteApi method. So the method name decides the endpoint, and it should name the generic endpoint rather than one use of it. For that reason I'm adding fetchConfiguration, modifyUserInfo, fetchTeamMemberDetail and fetchMonthlyIncome, rather than more per-purpose wrappers.

I'll document the parameter contract on each method. Configuration takes "name" as one or more comma-separated keys. modifyUserInfo takes "type" (1 QQ, 2 mobile, 3 Alipay, 5 nickname), "value" and the SMS "code". Monthly income pages with page_no and limit.

Every RemoteApi implementer needs the new methods. ApiFacade should simply delegate, and ApiHttpHelper has to handle them too. The two callers switch over to the new calls. Whether the old per-purpose methods can be dropped from ApiFacade still needs a look across the project. A test should pin down that the facade forwards the form map unchanged, and that the nickname call still sends type 5.